The vertical list header's contract is misnamed. It presents binding the header item and hiding the header as filter/sort callbacks. That makes the fragment code misleading to read. Callers should use a header-focused abstraction whose operations say plainly what they do: show an item, or hide the header.

Today DefaultVerticalListHeader implements FilterSortListener. The fragment observes verticalListViewModel.header and calls onFilterSortSelected with each FollowableListItem, which binds the title, covers and description. In the error branch of showFilterState it calls onFilterSortDismissed, which sets defaultHeaderGroup to INVISIBLE so the list keeps its place. Neither call has anything to do with a filter or sort being picked. The names describe a listener role the class never plays, and that misleads anyone reading createHeaderHandler or createTouchListener.

I'll introduce a small interface in the handlers package with bind(FollowableListItem) and hide(). The header implements it, and the fragment's import, return type, parameter types and call sites switch over. I'm keeping the bodies untouched, so the INVISIBLE behaviour and the binding logic stay as they are. I still need to check whether anything else implements or references FilterSortListener before deciding whether to delete it. No behaviour changes, so existing fragment tests should only need the renamed calls.